The service lifecycle code throughout the scheduler and JMS layer sets its status with bare integers such as 0, 10, 11, 20, 21, 111 and 121. A reader cannot tell what phase a number stands for, and a typo in one would quietly misreport a service's state. We want every lifecycle status (initialising, started, stopping, failed and so on) set by a readable name, with exactly the same values and behaviour as today, so status reporting stays correct and the code is easier to maintain.

In this wrapper, mStatus starts as new ServiceStatus(0). In start() it becomes 10 before the client loop, 11 on success, and 111 with the exception on failure. In stop() it becomes 20, then 21 after ServiceFactory.release(), or 121 with the exception. The same numbering is repeated in JMSClient, JMSMessageConsumer, BaseService and SchedulerAdminWrapper, with 1 and 101 used for init success and failure. The meaning of each code lives only in people's heads, so the problem is readability and the risk of a mistyped code, not wrong behaviour today.

I'll refer to named constants on ServiceStatus itself: STATUS_INITING, STATUS_INITED, STATUS_STARTING, STATUS_STARTED, STATUS_STOPPING, STATUS_STOPPED, STATUS_ERROR_INIT, STATUS_ERROR_START and STATUS_ERROR_STOP. I prefer these to per-class constants or this wrapper's JMSConstants interface, because every component builds the same ServiceStatus and should share one vocabulary. I still need to check whether ServiceStatus already defines these and, if not, add them. Each must keep its current number: 0, 1, 10, 11, 20, 21, 101, 111 and 121. That keeps anything that stores or compares the raw codes working.

Those comparisons are the edge case. A comment in SchedulerAdminWrapper says stopAndRelease() checks for the 111 value, and there are probably other numeric checks that need a look and should move to the names too. The try/catch structure and the rethrow of ex stay as they are. A test should pin each constant to its old integer and check that a failed start in this wrapper leaves an error-start status that carries the cause.